In PlayViewModel several fields have names that don't match what they hold. The push-setting use case is called `dispatcher`, the draw-type mapper dependencies are called `drawCalculator`, and the flow that holds the current error is called `selectedItemState`. Anyone reading the screen's state logic will take these for a coroutine dispatcher, a calculator and a selection. The names should say what each thing is, so the loading/error/draws flow can be read and maintained correctly. Behaviour must not change.

PlayViewModel takes a SetPushSettingInfoUseCase and stores it as `dispatcher`, and only calls it once in `init`. It stores DrawTypesMapperDeps as `drawCalculator` and passes that to `mapDrawTypes`. It keeps a `MutableStateFlow<ErrorData?>` named `selectedItemState`, which is combined into PlayState as `error`. That flow is set from `errorMapper.mapError` on `Either.Left` and cleared to null on `Either.Right`. The `dispatcher` name is the worst of the three, because DrawTypesMapperDeps itself has a real `dispatcher` used by `withContext` in `mapDrawTypes`. Two unrelated things share one word.

I rename the fields to `setPushSettingInfo`, `drawTypesMapperDeps` and `errorState`. I also rename the combine lambda parameter from `selectedItem` to `error`, so the PlayState construction reads `error = error`. I am not tempted to rename the types instead. The types already describe their roles, and it is only the local names that drifted. The private class that `mapDrawTypes` invokes is also being renamed, from DrawTypesMapCoroutine to DrawTypesMapper, alongside this.

The constructor parameter names change, so any call that uses named arguments will break. The DI module that builds PlayViewModel and any test helpers probably need a look and an update. Positional construction is unaffected. Nothing about logic changes: the retry callback, the loading toggle after both branches, and the clearing of errors on success all stay as they are. Existing tests should keep passing unchanged, apart from updating named arguments. The key behaviours to keep pinned are these: a failed fetch sets `error` in state, a later success clears it and fills `uiDrawTypes`, and `isLoading` ends false either way.